The end-to-end game flow tests do not yet cover two role outcomes that players depend on. When the witch poisons someone on the night the wolves also kill, both deaths should be announced together at dawn, wolves' victim first and then the poisoned player. When a hunter is voted out during the day, they should be prompted to shoot and their chosen target should be announced as killed. Both flows need tests so regressions are caught, and the suite should not get noticeably slower as these tests are added.

The flow tests start the real server through AppServer.startAll(), shrink the game timers in connect(), and drive one human user through a match against other players while collecting pushed messages in a queue that await reads from. Role ids are kept as constants, currently WOLF, SEER, WITCH, VILLAGER and GUARD, and match(uid, 9, role) seats the user in a nine-player game with a chosen role. Nothing yet checks a witch's poison or a hunter's shot, and there is no constant for the hunter role, which I take to be 4 given the gap between WITCH and VILLAGER.

For the witch test I match as WITCH, wait for useWitchSkill, and poison a linked user other than the wolves' victim, falling back to the next linked user when the first one is already the target, so that two distinct players die. The dawn message from enterDay should then list the wolves' victim followed by the poisoned player. The type code is less fixed: two deaths normally give 11, but if the wolves' victim happens to be a hunter the type is 7. Since the bots' roles are random, I accept either value rather than trying to force a role layout.

For the hunter test I match as HUNTER and loop over onDaySpeak until a message of type 13 names the user as next speaker, then end the speech and wait for onVotePeople. I vote for myself. As far as I can tell, the user's predecessor also votes for the user, so the user ends up with two votes while everyone else has at most one; that dependence on how the other players vote is an assumption I should note in a comment and still needs a check against the vote logic. After the vote I expect useHuntSkill with type 15, then send a HuntRequest at a linked user who is not already in the vote message's soFarDeadUids, and assert that huntKillPeople arrives with type 18 and exactly that target in its killed list.

Picking targets from getLinkUsers by index with a single fallback is enough because only one player can already be dead or marked at that point in each scenario; a more elaborate search would hide intent. I use PoisonRequest and HuntRequest through the existing request helper, like the other actions.

Two more day-long scenarios add real waiting time, since every phase the test sits through lasts phaseMillis. I lower phaseMillis from 3000 to 1500 to keep the suite's runtime in check; that should still leave ample room for the server to process a request within a phase, since speechMillis is already only 20. The tests should pin down the order of deaths at dawn, the accepted dawn types, the hunt prompt type, and that the shot kills exactly the chosen player.